The listing page's state consumer no longer builds because the header data it reads (page background, back-button config and toolbar title) now exposes plain Kotlin properties instead of getter methods. Calls like getBgColor(), getBackButtonConfig() and getText() stop compiling against it. The page should keep behaving exactly as before: same page background with its fallback, back button hidden or recoloured per config, its background applied, and the toolbar title set only when non-empty.

ListingStateConsumer reads its data through Java-style getters: getBgColor() for the page background, getBackButtonConfig() and then getBgColor(), getShouldHideBackButton() and getColor() on that config, and title.getText() for the toolbar. The header models are probably now Kotlin data classes with properties such as bgColor, shouldHideBackButton and color. The BackButtonConfig I can see in AutoSuggestionStateProviderData gains exactly those three fields. Kotlin code cannot call a Kotlin property through a getX() name, so these calls no longer resolve. The fix is to switch every access to property syntax: bgColor, backButtonConfig, shouldHideBackButton, color and text.

I don't want to touch behaviour, so the surrounding logic stays as it is. The page background still resolves through ViewUtils2.resolveColor and falls back to the colour from resources when it is null. The back button's bgColor is still handed to setViewBackgroundColor on the left icon view even when it cannot be resolved. Hiding still depends on shouldHideBackButton == true, so null and false both take the colour branch, where only a resolved colour updates setLeftActionColor and leftIconColor. The title is set only when its text is non-empty. Adding defaults or other helpers would widen the change for nothing.

The rest of the project still needs a look for other callers of the old getters on these types; they will break the same way. A test should cover four cases. A config with the hide flag true hides the left action. A null flag with a resolvable colour sets that colour and leftIconColor. An unresolvable bgColor is still passed to the toolbar. An empty or null title leaves the existing title in place.